On the find-provider screen, the network retry around the telemedicine-restriction check, the deep-link credential save, the family-member form load and the provider-type lookup misbehaves. A non-network failure never reaches the error handling: the stream just goes quiet and the UI stays stuck. A network failure is retried again and again with no real limit. Retries should stop after the configured timeout retry count. Any other failure, or a network failure after the last retry, should surface normally. The provider-type list should also always reflect the latest person and state selection.

Each of these chains uses `retryWhen(errors -> errors.flatMap(e -> range(1, e instanceof MdlNetworkException ? mNetworkTimeoutRetryCount : 0)))`. That handler is wrong in two ways. For a non-network error the inner range has zero items, so it completes at once without emitting anything. `retryWhen` therefore neither resubscribes nor forwards the failure, and the subscriber waits forever. For a network error each failure emits `mNetworkTimeoutRetryCount` items, and every item asks for another resubscription. Nothing counts attempts across failures, so the retries never run out, and several resubscriptions can fire for a single error. The same pattern appears in four places, twice with Flowable and twice with Observable, so all four need the same fix.

I want a handler that counts failures and decides on each one. Zipping the error stream with `range(1, mNetworkTimeoutRetryCount + 1)` pairs each failure with its attempt number. The flatMap then emits that number to trigger a retry only when the error is an `MdlNetworkException` and the number is at most `mNetworkTimeoutRetryCount`. Otherwise it returns `error(p.first)` so the original exception goes downstream. The extra slot in the range matters. Without it the zipped stream would complete after the last retry, and `retryWhen` would complete the source silently instead of failing. With the extra slot, the failure after the last retry still gets a pair and turns into an error. If the count is zero, the first failure gets number 1, fails the `<= 0` test and goes through at once. I could use a plain `retry(count, predicate)`, but I'll keep the `retryWhen` form so the four call sites stay alike and match the current style.

The provider-type chain has a separate problem. It uses `flatMapSingle` over the combined person and state stream. If the user changes selection while a request is in flight, both responses arrive and the older one can land last. That would overwrite the spinner with types for a selection that is no longer current. Switching to `switchMap` and converting the `getProviderTypes` Single with `toObservable()` drops the stale inner request. The spinner reset before each request stays as it is. A retry here resubscribes the whole combined chain, and that is still acceptable.

Errors now actually reach the subscribers. I still need to check that every affected `subscribe` call, and whatever consumes the validation rule and the deep-link callback, has an error path. Without one, a propagated failure would raise an unhandled-error crash instead of the old silent stall. That matters most for the provider-type subscription, where the progress bar is hidden only in the success branch.

Tests should pin down four things. A non-network error reaches onError with exactly one subscription. A persistent `MdlNetworkException` causes exactly `mNetworkTimeoutRetryCount` resubscriptions and then reaches onError with that same exception. A network error followed by success delivers the value. A count of zero means no retry. For provider types, a test scheduler should emit two person or state pairs with delayed responses and confirm that only the latest result reaches `updateProviderTypes`.